The LED test button on the SelteMex local device-manage screen (SelteMexLocalDeviceManageFragment) has no working click handler. LedTestClickListener is tied to SelteMexLocalManagerFragment. It requires a host device, opens the LED test with the host's serial code, and otherwise shows the "no host" toast. From the device-manage screen, tapping LED test should open the LED test for that screen's own serial number, with no host lookup. It should be marked with the same source value the Wi-Fi list entry uses. The manager screen's current host-checked behaviour must keep working.

Today LedTestClickListener holds a SelteMexLocalManagerFragment. Its onClick calls CommonUtils.findHostDevice with the fragment's snCode. When a host is found, it builds a DeviceInfoBean with type 600, sourceFrom 13 and the host's serial code, then launches SelteMexLocalLedTestActivity. When no host is found, it shows the seltemex_device_nohostcheck toast. None of this fits SelteMexLocalDeviceManageFragment. That screen already knows which device it is managing, so the host indirection and that source value are wrong for it.

I'm repointing this listener at SelteMexLocalDeviceManageFragment and reducing onClick to a single path. It builds a DeviceInfoBean with sourceFrom 14 and the fragment's own snCode, then launches the LED test activity. I'm not trying to serve both fragments with one class and a flag, because the two flows differ in type, source, serial and failure handling. Instead, the host-checked version moves unchanged into its own FanWallLedTestListener, which still takes a SelteMexLocalManagerFragment. I believe WifiListClickListener uses 14, but that still needs a look so the LED test activity sees the same source for both entries from this screen. The new path sets no type at all, so I should confirm that SelteMexLocalLedTestActivity handles an unset type for this source. I also need to decide what happens if snCode is null when the view is clicked.

Anything that constructs LedTestClickListener with the manager fragment must switch to the relocated listener, or it won't compile. The CommonUtils, ToastUtils, DeviceDb and R imports are no longer needed here. A test should check three things for the device-manage listener: the bean carries sourceFrom 14 and exactly the fragment's snCode, no host lookup or toast happens, and the manager screen still gets the host serial, type 600 and sourceFrom 13, or the toast when there is no host.